The TK25 input component has picked up clutter that makes it harder to read and maintain. It has redundant casts, a throwaway local variable, a needless downcast of the combo box to a concrete subclass, and fully qualified calls to the GUI helper class. I want this tidied so the component reads cleanly, with no change in behaviour for users selecting or typing a Kartenblatt.

In the field-to-combo path, the number shown in the field is derived with an explicit int cast on getKartenblattNr(). The combo-change path feeds the same call straight into an Integer. The cast is probably redundant, since that method likely returns an int or Integer already. That needs a quick check on Kartenblatt, because if it returned a wider type the cast would matter. The combo listener downcasts tkComboBox to SchluessellisteComboBox only to call getSelectedItem(), which any JComboBox already offers, so I can call it on the field directly and avoid a ClassCastException risk if the field ever holds another combo type. The reset-to-first-item code assigns getItemAt(idx) to a temporary and then copies it into k, which collapses into one assignment. The behaviour stays the same when the list is empty: k stays null and setKartenblatt(null) runs.

handleInvalidKartenblatt names de.priletia.uis.xfw.gui.Functions in full twice. I'd rather use the short name Functions, which means adding an import for that class at the top of the file. I also have to make sure no other Functions class is already imported that would clash. The error dialog text and message type stay untouched. The existing behaviour is what a test should check: selecting an item syncs the number field, a null selection clears it, and the first-item reset copes with an empty combo.